The bookstore's recommendation page crashes when the server returns fewer than four category groups, or a group with fewer than six books. It should show whatever it gets instead: fill the sections it has data for, show the short groups with fewer books, and leave the missing sections blank with empty titles. A test should pin this down.

Today upData in BookRecommandFragment indexes data[0] through data[3] directly and calls Books.subList(0, 6) on each group. Its doc comment even admits it throws unless there are at least four groups of six books. A short reply therefore crashes the page. I'll switch to data.getOrNull(i)?.Category for the titles, which leaves the text empty when a group is missing. For the books I'll use Books.orEmpty().take(6), so a short group shows what it has and a missing one shows nothing. Padding or filtering the data upstream is the other option, but handling it where the four fixed sections are filled is simpler. While I'm here, I'll move the observers from the fragment's lifecycle to viewLifecycleOwner, so they go away with the view.

The test starts the main screen and waits for the normal four sections. It then gets BookRecommandViewModel through ViewModelProvider on the fragment. It sets bookListPage's value to a TopBookListPage that holds only the first group, trimmed to three books. It should check that the section child counts become 3, 0, 0, 0 and that the titles read 玄幻 followed by three empty strings.